Every screen that talks to the backend (user info, registration, settings, order history and memos, help, grab orders, and more) carries its own hard-coded copy of the web-interface endpoint address. The copies do not even agree on the host. Pointing the app at a different server, such as a test backend, means hunting down and editing each string by hand, and it is easy to miss one. All requests should go to a single endpoint that is configured in one place.

In UserInfoActivity, three request methods each build a RequestParams and create a fresh HttpUtils. They then call send with POST and a literal URL string pointing at the WebInterface.aspx endpoint. One of them also raises the timeout with configTimeout(4*60*1000). The other activities and fragments repeat the same pattern with their own literals, and some use a different host than others. The real problem is duplication: there is no single source of truth for where the API lives, so the copies drift.

I'll add a shared constant, URL_PREFIX, in an HttpConfigUtils class in the uitils package, since that is where the other call sites can import it from. Then I'll replace every literal with it. I could also pull the whole request/send boilerplate into a helper. But that would touch the callbacks and the per-call timeout, and here I only want to move the address. So each send call keeps its method, params, callback and timeout exactly as they are; only the URL argument changes. Because the hosts differ today, I need to pick the right value for the constant and then grep for any leftover "WebInterface.aspx" literal across the project. A test, or a quick check, should confirm that requests from each screen reach the configured URL and that no hard-coded address remains.